The reviews sync callback still leans on small one-off helpers for things the platform already does. It uses a wrapper to attach a suppressed exception when closing a cursor fails, a custom routine to turn a listing id into a query argument, and the old logger field name on the content provider helper. The sibling callbacks are being moved to the same plain forms, so this callback should follow. Reviews must still read, insert and delete exactly as they do today, with no change in behaviour.

The callback reads stored reviews for the local listing. For the invalid id -1 it logs a warning through VegaContentProviderHelper.LOGGER and treats the stored list as empty. Otherwise it queries by business_locations_id and closes the cursor on failure, passing any close error to ThrowableHelper.addSuppressed before rethrowing. The delete path builds its selection arguments with LongStrings.of(deleteLocationId) while the row id goes through String.valueOf. These helpers add indirection without adding anything, and the posts and admins callbacks are being cut over to the same plain calls, so I'll make this file match.

I'll call e.addSuppressed(e1) directly in both cursor-close catch blocks. I'll also use String.valueOf for the location id, which is what the read query in this class already does for localListingId, so both queries build their arguments the same way. The warning will go through the helper's logger under the name LOG. That rename has to land in VegaContentProviderHelper itself, and every other caller of LOGGER still needs a look. Throwable.addSuppressed is only available from API 19, so I need to check the project's minimum SDK. It also rejects self-suppression, but a close failure is not the same instance as the query failure, so that does not come up here.

A test should check three things. A read for listing -1 still yields an empty list. A delete still removes only the row that matches both the listing id and the row id. When reading throws and close() also throws, the thrown exception is the original one and it carries the close error as suppressed. The id text must stay plain decimal so that it still matches the stored column values.